The chat timeline view parses message timestamps through RequestPostMediaInspect, which is a media-request class and has nothing to do with dates. It formats the date label through DateTextFormatter. Date parsing and formatting for the timeline should go through the app's common utility helpers instead. The date line should look and behave exactly as it does now.

ChatTimeLineView decides whether to show the date separator. It parses the current item's time, and the previous item's time when both exist, with RequestPostMediaInspect.parseDate. It shows cellTimeline when the previous date is null or when the year, month or day-of-month differ, and sets timeLineText from DateTextFormatter.format(context, currentDate, 0). Pulling date parsing from a media-inspection class is the wrong dependency. I'm routing both parse calls to app.CommonUtil.parseDate and the format call to app.CommonUtil.formatDate, with the same arguments including the 0 style flag.

Before switching, I still need to check that CommonUtil's parseDate and formatDate exist with matching signatures. I also need to confirm parseDate returns null on unparseable input the same way, because a null current date leaves the visibility as an earlier call set it. The old imports may become unused and should be cleaned up. A test should pin down three cases: same-day neighbours hide the line, a different day shows the formatted text, and a missing previous time forces the line to show.